When a user taps a web page result in search, the app adds their login token as a "resume-login" parameter to every link, whatever site it points to. Partner and third-party pages receive the user's session token even though they have no use for it. Only the club's own website should get the token. Every other link should open exactly as it is. The same holds in the search detail screen.

Right now the page-hit handler in SearchFragment fetches a JWT through gigyaHelper.getjwt. If the coroutine is still active, it opens url.addParameterToUrl("resume-login", idToken) unconditionally. SearchDetailFragment does the same with its loginToken. I'll put a host check at the point where the URL is built. I parse the link with OkHttp's toHttpUrlOrNull and compare its host with the host of the club's site constant in ArsenalConstants. Comparing hosts avoids the pitfalls of a string prefix match, where a look-alike domain could slip through. If the link doesn't parse, the null host simply fails the comparison and the URL opens untouched. The token is still fetched either way. That keeps the change small, though it could probably be skipped for foreign links later.

Both fragments need the same check, and I'll add a short comment at each. A Robolectric test in SearchJobsTest should tap a club-site hit and assert that the started intent has that host and carries a resume-login parameter. It should then tap a partner hit and assert that the intent's URI is exactly the original link, with no parameter.